Pressing the End button mid-round should give the round up: the result dialog reads "Lost", the round counts as finished, a loss is recorded for the difficulty, and the button slides out of view. Today no test checks this, so a regression would go unnoticed.

This test class already covers losing and reviving. It uses helpers that start a round with a set diamond count, read the secret code, enter a guess and read text from a view. Nothing in it presses v_end_the_game, the End button. I want one test that covers the whole give-up path. Before the press, the button should be VISIBLE.

I make one guess first, so the round is clearly under way. The guess is the code rotated by one position (code[1], code[2], code[3], code[0]), so it cannot win the round. Then I press End and idle 1000 ms, which should let the dialog and the slide animation settle.

The test then checks several things. The open dialog is a GameEndDialog whose tv_title reads "Lost". gameBoard.isGameFinished() is true. The button is INVISIBLE, not GONE, because the slide leaves it there but unseen. PrefsStore.getLoseTimes(0, 1) is 1, so giving up counts as a loss at the saved difficulty, the same count the existing loss test checks.